The map-icon block in MainActivity's info callback is needlessly clumsy to read. It uses a throwaway local just to get at one field, and it names the caught exception "ignored" even though the handler prints its stack trace. The cleanup should leave behaviour exactly as it is.

The block takes the first entry of info.maps into a local of type CascadeAds.MapInfo, uses it only to read mapImage, and then loads that image with Picasso into imageMain2 and imageMain when it is non-empty. A null or empty maps list raises NullPointerException or IndexOutOfBoundsException. Both are caught so that SDK setup afterwards still runs, as the comment says. The catch variable is called "ignored", yet it is used to print the stack trace, so the name misleads.

I will read mapImage straight from info.maps.get(0) and rename the catch variable to e. The same expression throws the same exceptions in the same order, so catching them still covers a null info.maps, an empty list and a null first element. I am deliberately not swapping the try/catch for explicit null and size checks. That would change more than a cleanup needs, and the existing comment documents the catch. A test should confirm that an empty or null maps list still reaches initSdks, and that a valid mapImage still loads into both image views.